The around-advice closure for the load-extra fragment's holder creation still casts its request-manager slot to ImageRequestManager. The fragment and the other woven closures now work with NTESRequestManager, so this closure no longer matches the advice method it calls. It should build and keep routing holder creation through the advice as before, but with the current request-manager type.

The closure's run method takes the saved state array and passes its five entries to BaseNewsListLoadExtraFragment.AnonymousClass1.createHolderAdvice. The entries are the anonymous adapter instance, the request manager, the parent ViewGroup, a boxed int that Conversions.intValue unboxes, and the JoinPoint. Whatever createHolderAdvice returns is handed back unchanged. The fragment side already imports NTESRequestManager, and the matching chat-room closure is moving to it too. So the cast to ImageRequestManager and the import that supports it are left over. Once createHolderAdvice expects NTESRequestManager, the closure probably no longer compiles. Even if it did, the cast would fail at runtime on whatever object now sits in state[1].

I'm only swapping the import and the cast type, plus updating the comment that lists the slots. The slot order, the unboxing of slot 3 and the pass-through return all stay as they are. I'm not weakening the cast to Object, because that would hide a real mismatch with the advice signature. I still need to check that createHolderAdvice in the anonymous class takes NTESRequestManager and that nothing else still refers to ImageRequestManager. A useful test runs the closure with an NTESRequestManager in slot 1 and a boxed view type in slot 3, and checks that the advice's holder is returned as is.